Code that asks the chrome customization for the SETTINGS style keeps it in a variable with a cryptic abbreviation, `ccsd`, in the alert dialog helper and in the settings screen. That name hides what the value is. It should be renamed to something readable, and small redundancies nearby tidied, with behavior unchanged.

In `AlertUtils`, when a current activity exists, the code fetches the SETTINGS style descriptor from `_chromeCustomization` and passes it to a new `ChromeAlertDialog`. The local is called `ccsd`. The comment above it explains that dialogs always use the SETTINGS style, but the variable name does not show that. `SettingsFragment` uses the same name for the same lookup. I'll rename both to `settingsStyleDescriptor`, so that whoever reads the dialog code sees which chrome style drives it. Extracting a shared helper would be more churn than a naming problem justifies.

While editing `SettingsFragment` I'll make two more small cleanups. I'll drop the explicit cast on the `findViewById` result, which probably relies on the generic `findViewById` overload, so the compile target needs checking. I'll also reduce the `? true : false` in the storage preference's `setEnabled` call to the boolean expression itself. The logic stays the same: the null checks on the descriptor and its `primaryColor` keep their meaning. Existing tests should pass unchanged, and no new test is needed.